The recipe fragments, koifishrecipe2 and the many others built the same way, cast every findViewById result to its target type: AdView, TextView and ImageView. These casts are redundant and make the code noisy. Lint or the IDE flags them in every recipe fragment. We want these lookups cleaned up across all the recipe fragments, with no change in behaviour, so the screens stay the same and the warnings go away.

In onCreateView, each recipe fragment inflates R.layout.recipe and looks up the ad banner and the title, ingredient, preparation and imageURL views on rootView. Every result is cast by hand, as in (AdView) or (TextView), before it is stored in a field. In koifishrecipe2 the lookups happen on rootView because getView() is still null at that point, and that stays as it is. The casts are probably left over from the days when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing, and tooling reports them as redundant.

I'll drop the explicit cast on each of these assignments and keep everything else: the ids, the order of lookups, the ad listener, and the assignments to the same fields. The fields are already declared with the concrete types, so inference gives the same target type. A wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. Some files carry comments that describe "the cast", such as otherfishrecipe4. Those comments need a look so they don't describe code that is gone. I'm not adding a test. Behaviour is unchanged, and the check is that the project compiles and that a recipe screen still shows its text, image and banner.